Coroutine observers and Compose lambdas across the app return the unit value through an opaque alias, `Z5.x_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That hides what the code returns and makes it harder to read. The unit value should be named plainly and used the same way everywhere.

In `SendErrorObserver`, `invoke` builds a fresh observer with `create`, passes a unit value into `invokeSuspend`, and returns that same value. `invokeSuspend` ends by returning it as well, after it may have cleared the error in the `RequestUiState` flow. Both places get the value from `Z5.x_2.a`, whose name does not say what it is. Since the local is already typed `kotlin.Unit`, I'll refer to `kotlin.Unit.INSTANCE` directly. No behaviour changes: the state-flow update and its copy call stay exactly as they are, and the value is only passed into `invokeSuspend` and returned, never branched on.

This change is one piece of a wider sweep. `RebuildStateObserver`, `PurchaseMessageObserver` and the composable lambdas get the same edit, and in `RequestScreenSection` the `n6.k_2.f` null checks become `Intrinsics.checkNotNullParameter`. More files still need a look. No new test is needed. Existing observer tests should still see unit returned and the error cleared.